Raw variable handling compares getRawVariableType() against bare integers (0 through 9) in several places, including the category and vector-length setup in MAERawVariableHandlerImpl2. Nothing ties a number like 6 or 9 to the kind it stands for, so a reader has to remember the mapping. A mix-up, such as treating 3 as a string vector, compiles without complaint. These checks should use the named public type codes so each comparison says which kind it means. Behaviour must stay exactly the same.

Inside the loop over rvList, the handler checks each variable's type code. If the code is 6 it casts to MAECategoricalString and sets categories from m_dataContainer.getCategoryInfoByRVName. If it is 7 it does the same for MAECategoricalStringVector. If it is 9, 3, 1 or 5 it casts to MAERVVecTypeIF and sets the length from getVectorDimInfoByRVName. All other codes are left alone. The casts are safe only if the numbers match the right classes, and the bare literals hide that.

The public API already has MAERawVariableTypeConstants in com.midedor.mae.publicapi, so I import it and compare against its named fields. Categorical string maps to 6 and categorical string vector to 7. Date, boolean, numeric and string vectors map to 9, 3, 1 and 5, in the same order as before. A private local enum or new constants in this class would split the definition across places, and the public constants are already the shared source.

The same literal comparisons exist in MAEExtendedHandler, MAEGLMForecast and MAETransformation, and probably elsewhere. I update those in the same pass so the codebase is consistent. Some comments still quote the numbers, which stays accurate as long as the constants hold those values. I still need to confirm each constant's value in the constants class, because a single mismatch would silently send a variable down the wrong branch or cause a ClassCastException. A test should build each of the six affected kinds, run the handler, and check that categories or vector length are set on the right ones while other types stay unchanged.